The helper in TourResumeOptions that turns a distance in metres into display text for tour points has a misspelled, unclear name ("distnaceMeter"). Anyone reading or calling it has to guess what it does. It should be renamed to a correctly spelled name that says it formats a distance. The displayed distances must stay exactly the same.

The public method distnaceMeter(double distanceMts) takes a distance in metres. The lines I have open show only the start of its body, a branch on distanceMts > 1000. Its doc comment describes the output: Math.round produces a long that is cast to double, so 1500 gives "2.0 km", exactly 1000 gives "1000.0 m", and 350.4 gives "350.0 m". The method is called in two places in this class, both inside loops over tour points. Each call wraps distance(currentLatLngs, ...) and feeds setDisplayMeterFromCurrentLocation. The name has a typo, and "Meter" suggests the result is always in metres, which is wrong above 1000.

I'm renaming it formatDistance and updating both call sites, with the body and comment left alone. The quirks the comment describes, such as the ".0" suffix and the strict > 1000 cutoff, are not part of this change. Because the method is public, I still need to search the whole project for other callers before renaming. A simple test would call formatDistance with 1500, 1000 and 350.4 and check for the three strings in the comment.